Fetch results in the medal fetching code report their outcome to listeners as bare numbers: 0 for success, -100 for a request error, -101 for a timeout and -102 for a parse failure. The same codes are repeated as literals across the noble-related fetchers. Callers have to memorise what each number means. The codes should be named and shared, so every fetcher reports its outcomes the same way and readers can tell what each result means.

Right now MedalCenter's medal list fetch calls listener.onFetchCompleted with literal ints. It passes 0 after a successful parse, -102 when InvalidProtocolBufferMicroException is caught, -100 in onError and -101 in onTimeout. The same -100/-101/-102 triple shows up in NobleOperator and NobleCarCenter, and NobleOperator also uses -103 when the server reports success but sends no statuses. Nothing ties these copies together, so one fetcher could quietly drift from the others. I'm moving the codes into named constants on NobleDataUtil: CS_SUCCEED, CS_ERROR, CS_TIMEOUT, CS_PARSE_EXCEPTION and CS_DATA_NULL. I'm using that one shared holder instead of a local constant in each class, so all the fetchers refer to the same values.

The values must stay exactly as they are. Any listener that compares against raw numbers keeps working only if CS_SUCCEED is 0, CS_ERROR is -100, CS_TIMEOUT is -101 and CS_PARSE_EXCEPTION is -102. I'll check callers for literal comparisons and switch them to the constants. In MedalCenter the null checks on the listener and the null payloads on failure stay the same. A test should assert the constant values and check that each path (success, parse failure, error, timeout) passes the matching code.